When a link-sharing key contains spaces or other characters that are not valid in a URL path, the download request goes to the wrong address or fails. The key should reach the server intact as a single path segment, whatever characters it contains.

Right now the request URL is built by resolving the upper-cased key (upper-cased with Locale.ENGLISH to avoid the Turkish dotted-I problem) directly against the server URL. The key goes in raw. A space, "#", "?", "/" or "%" in it could either break the URL, change which path is resolved, or spill into the query or fragment. I'll encode the upper-cased key with URLEncoder in UTF-8 before resolving. That also turns "/" into "%2F", so the key stays one segment. URLEncoder is really a form encoder and writes spaces as "+". In a path, "+" is a literal plus, so I replace "+" with "%20". A literal plus in the key is already "%2B" by then, so the replace doesn't touch it.

I'm keeping the English-locale upper-casing and doing it before encoding. Upper-casing after would leave the hex in escapes as it is, since URLEncoder already writes it in uppercase, but could also change the letters between them. The encode call throws UnsupportedEncodingException, which is probably handled by the surrounding try. I still need to check that and add the URLEncoder import. A test should check that a key with spaces produces "%20" and never "+", that "/" and "+" arrive encoded, and that an "i" upper-cases to a plain "I" under a Turkish default locale.